In the Main activity, the code that shows the news notice and the optional startup dialog is cluttered with throwaway local aliases. A `TextView tv` holds `newsText` only to configure the marquee, and an `ActivityHolder d` holds `dialogManager` only to build the dialog and its URL click listener. These names hide what is actually being touched and make the code harder to follow. The same pattern of needless aliases is being cleared out across other activities too. The ask is to refer to the real fields directly, with no change in behaviour.

Right now, when the notice string is non-empty, Main sets it on `newsText`, makes it visible, and then copies `newsText` into a local `tv` to set up the marquee. That setup is ellipsize MARQUEE, horizontal scrolling, a repeat limit of 1000000, focusable, selected and single line. Further down, when the three settings checks pass, it copies `dialogManager` into a local `d` of type `ActivityHolder`. It then uses `(Main) d.first` to build the `AlertDialog` and to get the system service for inflating `R.layout.aghmourdev_simple_2`, and it passes `d` into `UrlClickListener(d, url, 2)`. Neither alias adds anything. Both point at the same object as the field and are never reassigned, so a reader just has to map the short name back to the field.

I'm going to inline both aliases. Each use of `tv` becomes `newsText`, and each use of `d` becomes `dialogManager`, keeping the same casts and the same arguments in the same order. I considered making the aliases `final` or giving them better names, but that keeps a second name for one object. It would also break consistency with AddLink and AllLists, where `handler3` is being replaced by `mainHandler` and `url` by `SOURCE` in the same way. One thing to check: nothing between declaring `d` and its last use reassigns `dialogManager`. If something did, the alias would have frozen an older value. Within this block there is no such assignment, so reading the field directly gives the same result. The `ActivityHolder` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

Since this is purely mechanical, the check is that the behaviour stays the same. When a notice is present, `newsText` should still scroll as a marquee. When the three settings are non-empty, the dialog should still appear, and tapping OK should go through `UrlClickListener` with mode 2 while cancel dismisses it. A quick manual run of both paths, plus a clean build, should be enough.